MainScreen starts its menu music by calling sound.playSong with a bare literal 0 in three places: enabling sound and music, toggling music back on in the options, and returning to the menu. A reader cannot tell which track this is. Each call should name the track, so the code is readable and safe to edit.

In MainScreen the menu music starts with sound.playSong(0, true) in three places. One is the -5 case, which turns GameData.soundOn and GameData.musicOn on. One is the music toggle at optionIndex 1. The third is the re-entry path, taken when initialized is set, screenState is 4 and music is on. The 0 is an index into SoundPlayer's song list and means nothing where it is read. If the track order in SoundPlayer ever changes, the three calls would quietly play the wrong song. I'd rather refer to a named constant on SoundPlayer, SONG_LOADING, which probably already exists and equals 0. I should check that before relying on it.

This is a rename only, so behaviour must not change. The value passed and the loop flag stay the same, and so do the conditions around each call. If SONG_LOADING is not 0, the menu would start playing a different track, and that is the thing to watch for. No test is really needed beyond confirming the constant's value and that the menu still plays the same song.